Comment timestamps in the comment list are ambiguous. Afternoon and morning times look identical, so a comment posted at 13:05 shows as "01:05", just like one posted at 01:05. Users can't tell when a comment was really made. Times should show unambiguously, on a 24-hour clock.

In CommentAdapter's getView, I build a Date from commentsBean.getCreateTime(), which is treated as epoch milliseconds. I format it with a SimpleDateFormat using the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. That collapses afternoon into morning: 13:05 and 01:05 both render "01:05", and noon and midnight both render "12:…". The cleanest fix is switching to "HH", the 0–23 hour. The other way would be keeping "hh" and adding an AM/PM marker, but that lengthens the label and pulls in locale-dependent text. A compact 24-hour time fits the timeView better.

The explanatory comment above the formatter describes the 12-hour behaviour, so it has to be updated too. Nothing else here needs changing; the format still uses the default time zone and locale. A test should pin that a timestamp at 13:05 local formats as "13:05", 01:05 as "01:05", and midnight as "00:…".